The test sources describe themselves through tracker labels, such as "Issue 3 job 3" and "issue 11 item 4", in their Javadoc and comments. A reader who does not have that tracker context cannot follow these labels. Each test's comment should instead say plainly what it checks.

The class Javadoc on LoaderExecutorTest opens with "Issue 3 job 3:" and joins a second part with "issue 11 job:". A comment inside the test also notes, with "issue 11 item 4", that no download fails when the target folder does not exist yet. These labels only make sense to someone who remembers those issues. The same pattern runs through the other test classes: DatabaseTest, CacheTest and the requester test use "Issue 3 job N". One CacheTest method carries "Issue 50". I want to clean them all up together so the suite reads the same throughout.

I am not rewriting the comments. I only remove the prefixes and keep the descriptive text. In this file the Javadoc then starts with "The batch loader downloads each item…", and the folder comment keeps "none fails on that" in its parentheses. This touches only comments, so behaviour does not change and the existing tests stay as they are. No new test is needed.